The wallet test's cancelled-checkout step does not check what the user sees. It prints the snackbar and toast text to the console instead of asserting on them. Its amount check only looks for "25000" anywhere in the options and dumps all the extras on failure. The test should pin down that the amount goes out in paise, and that a cancelled payment shows the checkout's error while the balance stays unchanged.

Today the wallet test types 250 and submits. It then checks that a Razorpay CheckoutActivity was started and that its OPTIONS extra contains "25000" somewhere. That check would pass if 25000 turned up in any field, so it does not prove the amount is in paise. After the RESULT_CANCELED result is fed back, the test settles the backend and prints the last snackbar and the latest toast, which looks like leftover probing. The only real assertion after cancelling is that the balance is unchanged. I want the test to state what the app actually does when the checkout returns without a payment. The app shows a snackbar carrying the checkout's error, which contains "Payment Error", and the wallet stays as it was.

So I tighten the options check to match the JSON key, "amount":25000. I replace the print with an assertion that the last snackbar contains "Payment Error", and use the snackbar text as the failure message so a mismatch is readable. I drop the extra settle after receiveResult. This probably holds because the error snackbar is shown straight from the result callback and needs no backend call, but that still needs a look if the assertion proves flaky. I match only part of the snackbar text, since the rest of the message comes from the checkout.